The ad presenter's native ad loading relies on a listener class with an unclear name, `e_2`, that lives in the `com.google.ads.mediation` package even though it belongs to our app. This makes the native ad flow hard to follow and maintain. The listener should have a descriptive name and sit with the app's own code.

In the native ad branch of `AdPresenter`, the loader is built with `NativeAdOptions`, given a listener created as `new e_2(this, adUnitId)`, and then loads a default `AdRequest`. The name `e_2` says nothing about its role. It is imported from `com.google.ads.mediation`, which is probably not our code's package. I want to rename it to `NativeAdListener` and keep the same constructor arguments, the presenter and `adUnitId`, so its behaviour stays the same.

Since there is no longer an import for it, the new class probably goes in the same package as `AdPresenter`. Otherwise it needs a matching import. The old class file has to be moved or renamed, and every other reference to `e_2` needs a look so nothing still points to the old name. No logic changes here, so a compile check plus a native ad load that still reaches the presenter's callbacks should be enough.